Several files, this screen-lambda file among them, pull in classes from other modules: HomeActivity, HomeTab, G_2. We want to build trimmed variants of the app that leave some of those source files out. Today such a build fails, because these imports and the code using them are unconditional. The code that depends on an optional source file should be tagged with that file, so it can be dropped cleanly when the file is absent.

Right now ScreenLambda imports com.zalnerix.home.HomeActivity, home.tabs.HomeTab and velvevio.G_2 with no condition. Its invoke dispatch on id has a branch for 10 that casts p1 to BoxScope and p2 to Composer, then renders a painter and tint through S.i1_2.a. That branch probably leans on those classes. If any of the three sources is left out of a build, this file no longer compiles. I'll use the marker convention the other files are adopting: comment pairs that open with "//region needs" plus the path of a source file and close with "//endregion". These go around each dependent import, each tagged with its own file. The whole case-10 branch gets one region listing all three paths, so it disappears if any one of them is missing.

I'm not moving this into runtime checks or a separate module. The comment markers leave the normal build's behaviour untouched and keep the intent readable in place. The edge case is the when: once case 10 is gone, the remaining branches, such as 17 calling lazyItemContent, must still form valid code, and I need to check that the when has an else or is not used as an expression. A test should build with each listed file absent and confirm that this file still compiles and that id 17 still dispatches.